On the investment attention screen, a network response that arrives after the user has left the screen can still run UI code against a fragment that is no longer attached. This happens in the stock pool confirmation and the permission update callbacks, and it can crash the app. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Late responses should be ignored, and a failed page load should leave pagination unchanged.

Two success callbacks use their results with no attachment check. The StockPoolAffirmModel onSuccess builds a SpannableStringBuilder from the returned text and probably shows it in a dialog. The ApiModel onSuccess marks the row as permitted locally when the code is 1 or higher. Both can fire after the fragment is detached, and anything that touches context or views then fails. The failure handler in the list loader already returns early when !isAdded(), so I'll use the same guard in both success paths. In the ApiModel handler, folding it into the existing null check is enough.

In the list loader's onFailure, curpage has probably already been incremented before the request for a load-more. I'll decrement it only when !isRefresh and curpage > 1, so a refresh or the first page is never pushed below 1. This has to run before the isAdded() early return, so the counter is corrected even when the fragment is gone. Tests should check that a failed load-more request asks for the same page again on retry, and that responses delivered after the fragment detaches do nothing.